The boolean passed to setContentLoading in FeedbackRecordActivity is called "loading", but it actually decides whether the empty placeholder and its text are shown. That misleads anyone reading or calling it. The parameter name and comment should say what the flag really means.

Today setContentLoading(boolean loading) does nothing if mRcyView is null. Otherwise it always calls completeRefresh and completeLoadMore, whatever the flag is. The flag then only controls rlEmpty's visibility and whether tvEmpty gets its text. So "loading" is the wrong word: true means "show the empty state", not "a load is in progress". A caller could easily pass true while a fetch is still running and get the empty placeholder instead of a spinner. I am renaming the parameter to isEmpty and updating the comment to match. The method name itself is part of the interface the presenter calls, so I leave it alone. Renaming it would mean touching every implementer and the presenter.

The same misnamed flag appears in several sibling views, such as FeedbackDetailActivity, FollowingRoomListFragment, ChatRoomListFragment and the various setRefreshing implementations. I rename it to isEmpty in each for consistency. This changes no behaviour, so existing tests should pass unchanged. A test should still confirm that passing true shows rlEmpty with the text and passing false hides it.